The sound-toggle test in GameActivityTest switches sound on while the game is still running, then pauses and resumes in one chained call. That hides whether sound settings are picked up on resume. The test should model a real user: pause, enable sound, resume, then check sounds.

Right now the test turns sound off from MainActivity, plays, and installs an anonymous SoundManager that records "touch" and "wrong" into a list. After checking that nothing plays, it calls gameData.setSound(true) while the game is active and only then chains controller.pause().resume(). The setting therefore changes before the pause, which is not how a user gets there: they leave the game, flip sound in the menu, and come back. It also leaves open whether the game reads the flag on resume or at some other point. I want the order to be pause, set sound, resume, so the check really covers resume picking up the new setting.

I'm also renaming the local from listener to recorder, since it records calls rather than listening to anything. It still has to be reassigned to game.soundManager after resume, because resume probably rebuilds the sound manager. The assertions stay the same: the first entry is "touch" and the last is "wrong".